Kotlin callers such as the cart and bill screens need to read the customer session's cart, current order id, guest count, promo code and font scale from AppSessionRepository. Today the repository offers no public accessors for these session values.

AppSessionRepository builds several session flows in its constructor and keeps them in fields: ownerFlow, cartFlow, currentOrderFlow, fontScaleFlow, plus a combined sessionFlow from zb.e0_2. The field names do not match what the flows emit. Each LanguageFlow of kind k reads FlowMapper kind k + 1, so ownerFlow carries the cart, cartFlow the current order id, currentOrderFlow the guest count and fontScaleFlow the promo code. The font scale flow itself is only a constructor local. If I named the getters after the fields, Kotlin callers would subscribe to the wrong data.

So I am adding getters named for what they return: getCart, getCurrentOrderId, getGuestCount and getPromoCode each return the matching field. I will write a comment explaining the off-by-one mapping. For getFontScale I rebuild the flow from CustomerSessionStore.customerSessionDataStore(context).getData(), using FlowTransform(3, null, 6) and LanguageFlow kind 8. This probably mirrors the local the constructor builds, but I still need to check that. It means each call creates a new flow. A test should emit from the DataStore and confirm each getter delivers its own value, especially that getFontScale does not return the promo code.